When a user taps a trip in the unconfirmed-trips dialog, the app opens the regular trip detail screen, the same one used for confirmed trips. Unconfirmed trips should open their own detail destination so they get the handling meant for trips that are still unconfirmed.

Right now the click callback in UnconfirmedTripsViewModel takes the tapped date, null-checks it, and posts NavigateWithAction(new TripDetailAction(date)) on commands. That is the generic trip-detail direction, so an unconfirmed trip lands on the same screen as a confirmed one. The flow for these trips needs its own entry point. I want to swap the direction for an unconfirmed-specific action from app.bridetia.tripdetails. It should still take the same date argument, so the lambda, the null check and the command plumbing stay as they are. I prefer this to adding a flag to TripDetailAction, because a separate navigation action keeps the two graphs apart.

I still need to check that the TripDetailAction import is used elsewhere in this class before removing it. I also need to confirm that the new action's destination exists in the nav graph. A test should tap an item and assert that the posted command wraps the unconfirmed action carrying the same date.